The privacy-policy tip opened from the "《隐私政策》" link only ever appears once per app process. After the user closes it, tapping the link again does nothing. Users should be able to reopen the tip any time it is not already showing, and repeated taps while it is open should still do nothing.

Today SecretTipDialog keeps a static AtomicBoolean, dialogShowFlag, that show() sets and nothing ever clears. The dismiss listener just returns Unit.INSTANCE. So the flag stays true after the first dialog closes, and every later show() in the process is ignored. That explains why the link goes dead after one use. The guard is still useful for stopping two tips from stacking while one is open. So I keep the flag and clear it in the dismiss listener by setting it to false. I am not removing the flag, and I am not making it per-instance, because each tap probably builds a new dialog. A per-instance flag would not stop stacking.

The class comment says only the first `show()` in the process displays it and the field's javadoc says the flag is never reset, so I'll update them to say it is cleared on dismiss. I also want to confirm that the positive button's close path triggers the dismiss listener. The test should open the tip from the link, press R.id.positive, and idle. Then it taps the link again and asserts that the newest dialog is a different instance and is showing.